The test helpers for waiting with the clock running, and for opening the screen an activity started, exist twice. The advisor tests keep one copy and the view tests another. The advisor copy of "next screen" picks the next started Intent without waiting, and it fails on a Bluetooth request or any start with no component. These helpers should live once in the shared test support, so that every test package waits for delayed posts and opens started screens the same way.

TestSupport.await today only polls a condition. It does not move the main looper's clock, so anything posted with a delay, such as a loader's 300 ms throttle, never runs. To cover this, Advisors and Views each wrap await with their own version that idles the main looper by 100 ms on each poll. Views also has started(from, cls), which drains the started Intents and keeps the one whose component matches cls. Advisors has next(from), which takes getNextStartedActivity() once with no wait and calls getComponent() on it directly. That fails with a null Intent when the start comes after a delayed post, and with a null component on the Bluetooth request.

I'll move all of this into TestSupport as public helpers beside await. awaitRunning replaces the two private await copies. started gets its drain loop unchanged. next(from, cls) builds the matching started screen with setup(). next(from) waits until an Intent with a non-null component arrives, passing over starts that name no screen, and then builds it by class name. I'm keeping the existing await rather than changing its behaviour, because other callers probably depend on it not advancing the clock.

Then the private helpers in Advisors and Views go away, along with their now-unused imports. Every call site moves to TestSupport: TurntableTest, TasksTest, the click helpers in Views, pick in Advisors, and probably more tests that still need a look. The tests should pin down that a screen started after a throttled load is still found, and that a Bluetooth start first does not break next.